The shape and body calculator fragments use inconsistent helper names. Bodies read input with getValue, flat shapes use readValue, and every fragment has a calculate hook plus a formatValue method. The naming should be uniform across both families so the shared base API reads consistently and new fragments follow one convention.

SquarePyramid overrides calculate(EditText changed). It reads side and height with getValue. It derives a slant height and a lateral edge length from them, then pushes volume, area and perimeter through formatValue into setVolumeText, setAreaText and setPerimeterText. The other body fragments follow the same pattern. The flat shapes Square and Circle read with readValue, so the two families do not agree. The hook name calculate also hides the fact that it runs whenever an input changes.

I'm renaming the hook to onInputChanged and the formatter to formatNumber, and using getValue everywhere. This is a pure rename: the arithmetic stays untouched. The base classes, probably BodyFragment and ShapeFragment, and whatever calls the hook from a text watcher still need checking and updating in the same change. Otherwise the @Override annotations will fail to compile, and a stale calculate method could be left that nothing ever calls. A test should confirm that the outputs still come out the same, for example a cube of side 2 giving volume 8.